Every call to `baseService.get` across the action classes has to cast its result to the entity type, even though the class is already passed in. The casts add noise and can hide mismatches. Callers should receive the requested type directly, with no cast needed.

In `listTemplate`, three lookups go through `baseService.get`, and each one is wrapped in a cast: the row by `rowId`, the parent row by `row.getParentId()`, and the `PrintPage` by `row.getPrintPageId()`. The parent lookup is the worst, because it needs an extra pair of parentheses just to call `getRowTemplateId()`. The class argument already says which type comes back, so the casts repeat it. The clean fix is to make `get` generic on the class parameter so it returns `T`. Doing that only in this action is not the way; every caller benefits. Making the service signature generic is probably the intended change and still needs a look in the service interface and implementation.

The change is behaviour-neutral. Nothing changes for a missing row or page: the result is still dereferenced without a null check, so it fails as before, and `rowTemplateId` still defaults to "0" for empty or "0" parents. Other actions such as `MenuAction`, `LinkManAction` and `SignBillAction` drop their casts the same way. A test should confirm that a child row still gets its parent's template id.